Loading a drawing file in Subckt drops the last line if it has no line break after it, so that final shape never appears. A blank line anywhere also stops the whole load early, and every shape after it is lost. Files like these are common, so both cases should load fully.

Right now the Subckt loader collects the tokens of a line in numbers and builds a shape only on TT_EOL. TT_EOF sets finito and breaks, so whatever is left in numbers is thrown away. On an empty line, numbers.elementAt(0) throws. The catch then ends the load with the shapes read so far and leaves saveFile unchanged, so everything after the blank line is lost.

I will let TT_EOF set finito and fall through into the TT_EOL handling, so a last line without a newline is parsed like any other line. An empty line will simply break out before parseInt. That guard also covers EOF after a file that ends with a newline, where numbers is probably already empty. A line too short for its type still throws as before. One other loader in dataSubckt is getting the same fall-through and empty-line handling, and the comments need to match. Tests should pin down three things: a file whose last line has no newline keeps its last shape, a blank line in the middle keeps the shapes after it, and a file ending in a newline adds no extra shape.